The screen recorder demo no longer compiles against the updated TV request provider API, because the old way of firing a request and handing it a callback is gone. Start and stop recording should keep working, with the same success and error logging as before.

Right now the demo's start and stop buttons call TVRequest.getProvider().startScreenRecorder("") and stopScreenRecorder("") and pass an anonymous ResultCallback to execute. The request object returned by the provider probably no longer has execute. Other call sites in the codebase are moving from execute, loadAsync and setCallback to a subscribe method that takes the same ResultCallback, with subscribeWithFlags used where loadAsync also passed a number. This demo has to follow, or it breaks the build. I swap execute for subscribe in both click handlers. The callback bodies stay as they are: the onError logging of code and message, and whatever the success path does now. I see no reason to wrap the calls in a helper, because the demo is meant to show plain direct use.

Subscribe probably fires the request asynchronously like execute did, but I still need to check that the callback threading is the same. Otherwise a demo that touches views in onSuccess could misbehave. There is no real test for a demo activity, so the check is by hand. Pressing start and then stop on a connected device should log success. Pressing with no device should log the "start failed"/"stop failed" messages with the code and message.